The screen-scale result exposes its horizontal and vertical factors under the opaque names lucX and lucY. Nothing in those names tells a reader they are the ratios of the real screen to the 1080 x 1920 design size. They should carry names that say what they hold, so that code reading sx and sy is easy to follow.

Today ScreenScaleUtil.calScale fills a ScreenScaleResult by dividing width by screenWidthStandard and height by screenHeightStandard. It stores the two quotients in fields named lucX and lucY. ConstantEngine.ScaleSR then copies those into the static sx and sy, and a doc comment mentions lucX and lucY by name. The meaning of "luc" is unclear, and only the class comment explains that these are scale factors. I'm renaming the fields to scaleX and scaleY. I'm not adding accessors or a second alias, because the class is a plain data holder and keeping the old names would just preserve the confusion.

Since this is a pure rename, the arithmetic and the fact that sx and sy stay 0 until ScaleSR runs both remain unchanged. Every reference has to move together, or the build breaks. That covers the result class and its comment, calScale, and ScaleSR along with its doc comment. Any other reads of lucX or lucY elsewhere in the project still need a search. A test only needs to check that sx and sy still equal the width and height ratios after ScaleSR.